The Instances help test in SettingFlowTest pulls the help screen out of a generic helper and never closes it down. The screen it checks is not tied to the activity the help button is meant to open. The test should check that the operator help screen opens and shows "Sample instance". The screen should run through a normal lifecycle and be torn down afterward, so it does not leak into later tests.

Today the test opens the Instances menu, waits for "db-1" in the content view, then clicks opt_help_button. It gets the launched screen through StandIn.next(home). I am not sure how StandIn.next builds that activity. Probably it launches whatever intent comes next, with no explicit type, and the test never destroys it. That leaves the help screen's lifecycle open and does not pin the test to OperatorHelpActivity.

I will instead take the intent from shadowOf(home).getNextStartedActivity() and pass it to Robolectric.buildActivity for OperatorHelpActivity, then call setup(). The test then waits on the screen's decor view for "Sample instance" as before, and finishes with pause, stop and destroy. This needs an import of OperatorHelpActivity. ActivityController, Robolectric and shadowOf must already be available, which still needs a check. One edge case: if the button starts no activity, the next-started intent is null and building the screen will probably fail. That is an acceptable signal for the test. It should pin down that the help screen shows the sample text and shuts down cleanly.